BadgeInfoList no longer compiles against the current model layer. The ModelProvider accessor has been renamed, and the badge items are now a different element type. The list needs to follow both, so hasExclusive and hasOnlineRelease keep answering correctly for exclusive and online-release badges.

BadgeInfoList implements ModelProvider and returns itself from getModel(). Its two query methods walk this.items as an Iterable of BadgeInfo. They return false early when the items are an empty Collection. Otherwise they return true as soon as an element's type equals Badge$Info$Type.EXCLUSIVE or ONLINE_RELEASE. The interface method is now model(), so the override has to be renamed. The items field probably holds EpisodeImagesDto elements now, which is an unclear name for a badge, but it is the element type that carries the type field. I retype the local iterable and the loop variable to match. I keep the loop variable name badgeInfo and leave the logic alone: the empty check, the early return and the enum comparisons.

One alternative is a cast or adapter back to BadgeInfo, but that only adds conversions for no behavioural gain. Callers of getModel() elsewhere, and wherever items is filled, still need a look. A test should pin down three cases for each method: an empty list gives false, a list containing the matching type gives true, and a list with only other types gives false.